In the car rental form, deleting a picked picture and then releasing can post the wrong picture. The removal is tracked by position and applied later, so it can drop a different file. The kept picture should be the one that is posted. A test needs to pin this down by releasing a form whose large picture may still be compressing.

The form's delete handler records a position among the local images in mRemoveList and only removes those entries from mFileList at release. Those positions do not line up with the order in which compressed files land in mFileList, so the wrong Binary can go out. I am tracking each file's uri in a parallel list and removing by uri at delete time. To prove it, a test picks a 600 KB picture, fills the form, deletes the second picture and releases. It then checks the stored listing has one photo as wide as the large picture.

The large picture may still be compressing when release is tapped. In that case the form probably waits and shows "图片压缩完成请发布", and it needs a second tap. Tapping once and asserting would be racy, so I want a shared helper in TestSupport. It clicks the release view, then uses waitUntil until the form is finishing or ShadowToast's latest toast is that text. If the form is not yet finishing, it taps again and waits for it to finish. This covers both paths without sleeping. One caveat is that a leftover toast with that same text from earlier in a test would end the first wait too early. The second wait still requires the form to close, so a test should not pass falsely.